The register dialog binding no longer fits the project's own data-binding base class and the updated binder mapper. It still overrides the old library method names for field changes, executing bindings and checking pending work, and it keeps its own view-mapping helper that the mapper does not call anymore. The binding should work on the new base: pending work is reported and cleared correctly, and the mapper can read its view-id table.

Today RegisterBinding overrides onFieldChange(int, Object, int), executeBindings and hasPendingBindings. executeBindings clears dirtyFlags under the lock, and hasPendingBindings reports whether dirtyFlags is nonzero. It also has a static mapBindings(View) wrapper that forwards to the protected mapBindings with 8 slots and viewIdIndices. The base class now expects the short names instead. Its field-change hook is X(int, int, Object), with the Object last. R executes bindings and U reports pending work. The constructor comment already says U reports no pending work, so the code is behind its own documentation. The mapper now calls h_2.W(view, 8, …) directly and reads the table under a different name.

I'll move the three overrides to X, R and U and keep their bodies: X returns false, R zeroes dirtyFlags and U checks dirtyFlags != 0, both synchronized on this. The mapBindings wrapper goes. It only existed because the old mapping call was protected, and the mapper now uses the static W itself. I'll keep viewIdIndices, since the static block fills it, and add a public alias with the name the mapper reads, rather than renaming the field. I'll also make invalidateAll and setVariable final to match the other overrides.

A test should pin down a few things. The mapper sets dirtyFlags to -1L, so U must be true until R runs and false after it. invalidateAll must make U true again. X and setVariable must still return false. The mapper's indices must stay within the 8 slots. The list and vacancy bindings are moving to the same names, and anything else still calling the old names needs a look.